The ride tracking test carries its own private helper for clicking a Compose node inside the cancellation-reasons sheet by its visible text. It walks the view tree for Compose roots, finds an enabled node with that text and invokes its click action. The project's shared test utilities already cover this kind of lookup, so the test duplicates logic and pulls in Compose semantics imports of its own. I want the test to rely on the shared helper instead, so there is one implementation to maintain. The cancellation flow must behave exactly as before.

Right now `RideTrackingTest` defines a private `View.composeClick(text)`. It recursively collects every `RootForTest` under the view. From each one it gathers the merged semantics nodes and picks the first node whose `SemanticsProperties.Text` contains an exact match for the text and that has no `Disabled` property. It then invokes that node's `OnClick` action. It returns null when no such node or action exists, and otherwise the action's Boolean. The cancellation step uses this null to fall back: inside `await`, it tries the submit button, and if that returns null it clicks the "change of plans" reason and yields null so the loop retries. To support this, the file imports `RootForTest`, `SemanticsActions`, `SemanticsProperties`, `getAllSemanticsNodes` and `getOrNull`.

The shared `testing` package, which this file already uses for `texts`, is probably where a common `composeClick` lives, taking the view as its first argument. I'd rather call that than keep a private copy. The local one can drift from it, and other tests likely need the same thing. Before switching, I need to confirm the shared version keeps the same contract. It must return `Boolean?`, be null when the node is missing or disabled, and use exact text matching over merged semantics. Otherwise the `?:` fallback in the await loop would quietly stop working, for example if it threw or returned false instead of null.

The change itself is small. I delete the private extension and its five Compose imports and add the `testing.composeClick` import. The two call sites become `composeClick(sheet, ...)`, and the `.let { null }` trick stays as it is. `ViewGroup` may still be used elsewhere in the file, so I leave that import alone. The existing test is the check: it has to reach `PickupAddressFragment` after the reason is chosen and submitted, as it does today.